BannerTask types its listener as cbc.vxo.kbk.functions.Invocable, while the surrounding code works with Kotlin's standard no-argument function type. The banner runnable should accept and hold a kotlin Function0 so it fits the rest of the project consistently.

BannerTask is a Runnable that keeps an InMobiBanner and a listener in public final fields. Per its doc comment, it exists so the two reach InMobiBanner.a together. The listener is currently a cbc.vxo.kbk.functions.Invocable. Related classes are moving to Kotlin's own types: ReleaseTask3, AdReleaseTask, ResultProvider and ScopeProvider now use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. A Function0 lambda then can't be handed to BannerTask without an adapter. The cleanest fix is to retype the field and constructor parameter directly rather than wrap or bridge the old interface.

Behaviour should otherwise stay the same. Both values are stored as given, with no null check, and the method signature of run is not affected by the type swap. I still need to look at whether InMobiBanner.a accepts a Function0 and whether every caller building a BannerTask now passes one. A test should confirm that run hands over the same banner and listener, and that nulls pass through unchanged.